The API call functions build RTCPMeetingsResponse success and failure values with inconsistent named arguments. The HTTP status appears as code, httpCode, statusCode or status. The cause appears as throwable. The Error.Data fields are named differently from one function to the next. This is confusing, and it breaks each time the response types settle on one set of names. Every call site should use the same parameter names that the current RTCPMeetingsResponse and Error.Data constructors declare.

Right now rejectJoinRequestCall passes code to success. It passes httpCode and throwable to Error, and code, message and error to Error.Data. Other call functions use httpCode, statusCode, failedHttpCode or errorObject for the same slots. The response types now settle on one vocabulary: responseCode for the HTTP status on success, Error and failure, cause for the throwable, error for the failure's error argument, and _code, _message and _error for Error.Data. So every named call site has to move to those names. I keep named arguments rather than switching to positional ones. The main data source class already calls Error.Data positionally, and that works only because the parameter order is error, message, code. Naming them protects the mixed orderings used here, where code comes first in one branch and error first in another.

Behaviour must not change. The same values reach the same slots: the decoded ErrorResponse fields, or the raw body text and the status value in the inner catch, and a null responseCode and data with the throwable in the outer catch. The sibling files, such as getParticipantsDetailsCall, cancelRingUserCall and the class's own methods, need the same renaming, and cancelRingUserCall also switches from getRTCPJson() to RTCPJson. A test should check that a non-2xx reject returns a failure whose responseCode matches the status and whose Data carries the decoded code, message and error. It should also check that an exception gives a null responseCode and the original cause.